When a batch of pictures is saved, the stored PicId should end up on the rows whose picture value matches each entry. Today those ids are not written to the right rows, so saved pictures lose their server id, which matters for later lookups and syncing.

In the batch update inside PictureDao, for each BasePicture that is a Picture with a non-null getPicture(), I set PicId through an UpdateBuilder. The where clause filters on "localPath" but compares it with picture.getPicture(), which is the picture value and not a local path. Rows therefore match only by accident, and usually none get the PicId. The neighbouring comment repeats the same confusion. The fix is to filter on the "Picture" column so the compared value and the column agree. I could switch to filtering by localPath with the entry's local path instead, but the skip rule is already keyed on getPicture(), so matching on the Picture column is the consistent choice. I still need to check that the entity's column is really named "Picture".

One thing to look at: the same builder is reused inside the loop and where() is called again each time. I should confirm that each call starts a fresh clause and does not stack conditions. Every row sharing a given picture value gets the same PicId, which the comment states is the intent. A test should insert rows with known Picture values, run the batch, and check that PicId is set on the matching rows and left alone on the others.